A legal entity's loan application can carry several credits (PrelCredit04), each with a borrower and guarantors. The application's screens cannot list them today. The browse service should return these credits with their sum, term, rate and currency, the borrower's connector and name, and the guarantors' client ids. That lets the screen show and edit them.

Today the browse interface lists the application's ELC documents, its checks, its calls, the credit bureaus' answers and account reservations. Nothing returns the credits of a legal entity's application. Each credit is a PrelCredit04 child of the application. The clients attached to a credit are client-connector children of the application, and their IdCredit field points at the credit. I am adding one method to the interface that takes the application and returns a list of rows, one per credit. A row carries the credit's own fields plus the people linked to it. The bean finds the non-deleted connectors for each credit. A connector whose Status is the ZAYAVSTAT "0Zaem" glossary entry is the borrower. Any other connector counts as a guarantor.

Some edge cases need care. Fields may be missing on a document, so they read as null. The borrower's glossary entry may not exist. The client should come from IdClientJudical when that is filled, and from IdClient otherwise. Alongside this, the support bean needs save methods that write the credit's id into its connectors. A test should pin down how borrowers and guarantors are split, and that deleted connectors are left out.